In the plan package list, the green info label on an expanded card should show only for plans that have a SKU. Today, every open card shows the label when it is bound, even if its plan has no SKU. Collapsing a SKU plan also plays the hide animation on its label. The label's visibility should follow whether the plan has a SKU, and stay correct when rebinding and collapsing.

In onBindViewHolder, after both branches run, the card at mLastOpenedPosition is expanded without animation and greenBackgroundInfoTV is always made VISIBLE. Every other card is collapsed and its label set INVISIBLE. So an open plan with no SKU still shows the green label whenever it is rebound. I change the open branch so the label is VISIBLE only when planItem.getSku() is not null, and INVISIBLE otherwise. In the same branch I set lastOpenedVH to this holder, so the open card's holder stays current after recycling. I need to check how the click handler uses lastOpenedVH to confirm that is right.

On collapse, the click handler calls startHideAnimation() and then collapses the card. I guard that call so it runs only when the plan at that position has a null SKU. Collapsing a SKU plan then no longer plays the hide animation. I still need to read startHideAnimation and the expand path to be sure the visible and hidden states line up. A test should cover three things: after rebinding an open card, the label's visibility matches whether the plan has a SKU; closed cards always have it INVISIBLE; and collapsing a SKU card does not start the hide animation.